When a point-to-point call ends while the request to create its heartbeat is still in flight, the late response is still handled. It can start or register a heartbeat for a call that is already over. Ending heartbeats should cancel any pending creation so nothing runs after the call has finished.

Heartbeat creation runs inside an observable. There, createHeartbeat is called on the conference manager with a ConfHttpListener. Its onResponse callback checks for an OK code, then logs the hid and goes on to act on the successful response. finishHeartbeats stops the heartbeat timer but does nothing about a creation that has not answered yet. If the call ends first, the response still arrives and is processed as though the call were live. The subscription for that creation is probably kept in createHBSubscription.

I'll fix both sides. In finishHeartbeats I take a local copy of createHBSubscription. If it is not null and not yet unsubscribed, I unsubscribe it, then set the field to null. Inside onResponse I return early when subscriber.isUnsubscribed(), because unsubscribing alone does not stop a listener the HTTP layer already holds. A test should end the call before the create response comes back and check that no hid is logged or stored and no timer starts.